Every button on a screen can currently be handled under three different method names. Each inherited default forwards to the next name, so it is hard to tell which override actually runs, and comments talk about "resume" when they mean the rotate button. I want one clear handler name per button across all screens, with behaviour unchanged.

Right now GameScreen chains each input through three defaults. For the rotate button, rotatePiece calls onActionPressed, which calls onResume. Left, right, up, down and start/pause are chained the same way, and the screens override whichever name they were written with. GameOverScreen overrides moveLeft, moveRight, moveUp, moveDown, onResume and onBack. They only work because the chain reaches them from the name the app calls. I'll keep the on…Pressed names as the single empty defaults and rename the overrides in every screen to match. The alternative is to keep the chain and add overrides, but that leaves the ambiguity in place. The name query keeps its three-name chain for now.

Whatever calls the old names probably needs updating to call the on…Pressed methods. That still needs a look, because any remaining call to rotatePiece, onPause or startMoveLeft would stop compiling. Javadoc that mentions resume should now say key or rotate press. A test should check that every button on GameOverScreen goes to the CHOOSE screen, and that start/pause also stops currentGame.